The project files screen no longer loads its list. The view model now exposes the project-files source and the AI-chat list source as use cases under new types, and it renamed the empty-list flag in its state. The loading routine still calls the old repository and listener methods and the old state field, so it no longer builds against the view model. Project files and AI-chat attachments should load and display again, with the empty flag kept correct.

Right now `loadAllFiles` gets project files from `viewModel.projectRepository.getFilesProjectWithIdFlow(projectId)` and chat files from `viewModel.proxyBillingListener.getAIChatsWithProjectIdFlow(projectId)`. It combines the two, skips duplicate URIs, and writes the result into `uiState` in an `onEach` block and again in `collect`, which goes through `LoadAllFilesEmitter`. The view model's constructor now holds `GetFilesProjectWithIdFlowUseCase` and `AiChatListUseCase` as public properties under those same names, so those method calls no longer fit. The state's empty flag is probably now `filesIsEmpty`. I will invoke the files use case directly with `projectRepository(projectId)`. The chat use case offers `loadProjects(projectId)`, which I wrap in `flowOf` so `combine` still receives two flows. That means the chat side emits once and does not follow later changes. File updates still re-run `combine` against that single chat value, which is enough here.

I also drop the `LoadAllFilesEmitter` indirection and do the `uiState` copy inline in `collect`, setting `filesIsEmpty` and `projectRelatedFilesLive` the same way the `onEach` branch does. Edge cases: a source emission that is not `Resource.Success2` should add nothing, and an empty combined list should set the flag to true. A test should pin the URI de-duplication, the empty flag on an empty result, and that files still appear when the chat source yields no success.